The vendor-condition checkbox adapter and its sibling adapters extend `RecyclerView.f_2` and override short, unclear names like `g`, `q` and `r`. These do not match the RecyclerView API. They are hard to read, and they probably do not override anything the real library calls, so the lists may not render. The adapters should use the standard RecyclerView.Adapter contract, so the lists work and the code reads clearly.

In this adapter the class extends `RecyclerView.f_2`. It overrides `g()` to return the size of `conditions`. In `q(RecyclerView.c0_2, int)` it casts the holder to `ConditionViewHolder` and binds the `VendorCondition` at that position. In `r(RecyclerView, int)` it inflates the row from the parent's context. Those are the item count, bind and create callbacks under unclear names. I'll rename them to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, make the class extend `RecyclerView.Adapter`, and use `RecyclerView.ViewHolder` in place of `c0_2`. The create callback's parent becomes `android.view.ViewGroup`, because the framework declares the parent as a ViewGroup and not a RecyclerView. `getContext()` still works on a ViewGroup, so the inflation code needs no change. Keeping a RecyclerView parameter would not satisfy `@Override`.

The same rename has to land in the other adapters at the same time: DatePickerCollection, AccountSelectionAdapter, FormsDocumentsAdapter, DependentAdapter and FormsCategoryAdapter. That also covers `getItemId`, `getItemViewType`, `itemView` and `notifyDataSetChanged` where they are used. A test should check that the item count equals the number of conditions, and that binding a position shows that condition's checked state from `selectedConditions`.